When the server closes the realtime socket, for example with a "going away" close, the conversation's realtime connection stays down. New agent messages then stop arriving until the screen or the app is reopened. The realtime connection should come back on its own after a server-side close, and the connection status events should show it dropping and then reconnecting. A test with the fake messaging server should reproduce this flow, starting from the app's own chat-open path.

The fake messaging server already answers the handshake and the subscribe requests, but it ignores any `/meta/connect` the client sends. It also has no means to close the socket from its side. A test cannot drive a server-initiated close with that. It also cannot check that the client keeps a connect held open, where each reply is followed by the next request. The realtime client itself is changing so that it publishes a connection status flow, keeps a `/meta/connect` open, and reports DISCONNECTED when its socket closes. Reconnecting is left to the caller, probably the runtime connection manager that the kit now uses. I need the fake to exercise all of that.

I'll have the fake record the `clientId` of each connect request instead of answering it right away, because a Bayeux server holds those. An `answerConnect` method sends the empty successful reply. The test can then wait for the second connect to check that the client loops. A `closeRealtime` method closes the socket with 1001 "going away", which is what a server shutting down would send. I'll also count confirmed subscriptions, incrementing only when the subscription matches the user's channel. Reconnection then shows up as a second confirmed subscription, and it isn't mixed up with a failed or repeated attempt.

The test should open the chat the way the app does and wait for one subscription with CONNECTED_REALTIME as the status. It should then see a connect reply followed by a fresh connect, close the socket, and check that the statuses drop and return to CONNECTED_REALTIME. The events list in that test moves to a thread-safe list, because the listeners fire from OkHttp threads.